Every screen that extends FaceShowBaseActivity, including the vote screen, sets up its title bar by hand: it shows the back arrow, makes it close the screen, and sets the title text. This boilerplate is copied into many activities. The shared base class should handle it in one place so screens stay consistent and short.

In VoteActivity's onCreate, after setContentView and reading mStepId, the code looks up R.id.title_layout_left_img as an ImageView. It makes it visible and attaches an anonymous click listener that calls finish(). Then it looks up R.id.title_layout_title and sets "投票". The same ten lines appear in PDFViewActivity, NotificationDetailActivity, ImMsgListActivity, VideoActivity, EvaluationActivity, CourseDiscussActivity and WebViewActivity. Only the title string differs. The title is a literal in some of them, and in others comes from an intent extra or a bean.

I'm putting this into one setBackTitle(String) call that every screen can reach. Each caller passes just its title. A per-screen helper or a layout include would not remove the repeated Java wiring. The call has to come after setContentView, because the views are looked up by id; VoteActivity already does this. Once it is in place, the ImageView import becomes unused here. View, TextView and the other imports stay because the rest of the class still uses them.

Other screens may pass null titles, for example VideoActivity's extra. The helper's handling of null still needs checking. A test should confirm that the back arrow is visible, that tapping it finishes the activity, and that the title text matches what was passed in.